The group goods detail page registers a low-memory callback each time it opens and never removes it when it closes. On Android 13 and later, for an app targeting 28, an activity's memory callbacks go to the application. So every closed detail page stays referenced by the application and keeps reacting to low-memory and trim events. This leaks whole activities and their resources. Once the page is destroyed, nothing of it should remain registered with the application or respond to memory callbacks.

In onCreate, GroupGoodsDetailActivity calls registerComponentCallbacks with a fresh YDComponentCallbacks2 built from this. The reference is not stored anywhere, and onDestroy never unregisters it. Under the newer platform behaviour for older target SDKs, the activity forwards that registration to the application. The application then holds the callback, and through it the activity, for the life of the process. Each visit to a detail page adds another leaked page, and each later onLowMemory still reaches the callbacks of pages that are gone.

The fix is to keep the callback in a componentCallbacks2 field when it is registered. In onDestroy I will call unregisterComponentCallbacks with it, alongside the existing cleanup such as cancelling the dialog and clearing the Glide memory, before super.onDestroy. Unregistering through the activity is the matching half of the activity-level register, so both calls route the same way on every API level. I do not need to touch the application directly. A weak reference inside the callback would also avoid the leak, but it would leave stale entries in the application's list, and the callback would still be dispatched to.

The test opens the group list, taps the fruit group box, and builds the detail activity. It runs the activity through pause, stop and destroy while a Compatibility behaviour delegate reports change 193247900 as disabled, which simulates the Android 13 routing. Afterwards it clears the delegate and ShadowLog, calls onLowMemory on the application, and expects no log under the YDComponentCallbacks2 tag. That relies on the callback logging under that tag when it runs, which is probably so but needs a check.